The helper classes in the `unnamed` package that McStreamFragment uses have generic names, StreamClickListener and StreamRunnable, that don't say what they do. Other helpers (the splash and match-analysis try-again listeners) have the same problem. They should be renamed to describe their purpose, so readers can tell the helpers apart without opening them.

McStreamFragment wires its scroll-up FAB with StreamClickListener.create(this). It sets dataPoller, the runnable posted on dataHandler to poll for comments, with StreamRunnable.create(this). Both names only say they belong to the stream fragment. They don't say that one scrolls the list back to the top and the other polls for data. The same problem shows up elsewhere: SplashScreenActivity uses TryAgainClickListener and MatchAnalysisActivity uses TryAgainClick, which are easy to confuse. Renaming is better than adding comments at the call sites, because the class name is what shows in imports and stack traces.

I'll rename the classes to StreamScrollToTopClickListener and StreamPollRunnable. I'll keep their private constructors and static create factories unchanged. The only edits to the fragment are the two imports and two call sites. The polling start delay logic stays untouched. The try-again helpers get matching renames in their own activities. There is no behaviour change, so the check is that the project compiles. I also need to grep for any leftover references to the old names, for example in other callers.